The scroller selection in ScrollerProxy.getScroller compares Build.VERSION.SDK_INT against bare numbers such as 9 and 14. That makes it hard to see which Android releases pick PreGingerScroller, GingerScroller or IcsScroller. The API-level checks should be readable at a glance without changing which scroller each device gets.

Right now getScroller first hands off to $change if Instant Run has set it. Otherwise it returns PreGingerScroller when SDK_INT is below 9, GingerScroller when it is below 14, and IcsScroller for everything else. The numbers are correct, but they are magic values. A reader has to know that 9 means Gingerbread and 14 means Ice Cream Sandwich. The same numbers show up as @TargetApi(9) and @TargetApi(14) on GingerScroller and IcsScroller, and FroyoGestureDetector uses @TargetApi(8).

I'll replace them with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. Those are compile-time constants equal to 9 and 14, so the strict less-than bounds and the dispatch stay identical. I'll do the same in the annotations, using FROYO for the gesture detector. Those files need an android.os.Build import. ScrollerProxy already refers to Build. The $change branch and its descriptor string stay untouched. A test could stub SDK_INT at 8, 9, 13 and 14 and check which scroller class comes back.